The settings screen crashes or fails to register its broadcast receiver on Android 13 and newer, because dynamically registered receivers there must say whether they accept broadcasts from other apps. The receiver should keep working on new Android versions and still behave as before on older ones.

In ActivitySetting, the registration method builds an IntentFilter with the app's own "com.selbemex.crafter.user_identity_updated" action and DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls mContext.registerReceiver with no export flag. On apps targeting recent SDKs, Android rejects a context-registered receiver that does not declare an export flag, so the screen can break there. The fix is to pass a flag when SDK_INT is at least TIRAMISU and keep the old two-argument call below that, because the export flag constants only exist from API 33.

I am choosing RECEIVER_NOT_EXPORTED because the custom action is probably sent only from inside the app. One thing still needs a look: the download-complete broadcast comes from the system DownloadManager. I believe system broadcasts still reach non-exported receivers, but I should check on a device that a finished download is still received. A test should cover both the identity-updated broadcast and a download completion on API 33 and newer, plus one older API level.